The player state listener in the popup player service compares raw numbers (4 and 3) and uses parameter names like b and i. This makes the end-of-playback and buffering logic hard to read and easy to break. It should read in terms of the player's named states and meaningful parameter names, with playback behaviour left exactly as it is.

Today onPlayerStateChanged in PopupPlayerService takes (boolean b, int i). When i is 4 it treats playback as ended. It then checks the file name guessed from mediaUrl. Unless the name ends in .bin or .ts, it stops. Otherwise it calls ResponseUtils.preparePlayer again on the same URL. When i is 3 and b is true, it hides progressBar. Any other state shows the bar. The numbers are the player's ended and ready states, so I am swapping in Player.STATE_ENDED and Player.STATE_READY and renaming the parameters to playWhenReady and playbackState. A constant with the same value leaves the behaviour unchanged. That includes the quirk where ready with playWhenReady false leaves the bar as it is. I am also rewording the comment to use state names.

The same listener in BackgroundPlayerService gets the same treatment so both services read alike. The Player import probably needs checking in each file. A test should confirm that ended on a non-segment URL stops, that ended on a .ts URL re-prepares, and the progress bar visibility for the ready and buffering states.